The battery-level adapters no longer line up with the data model they serialize. The model's nested on-press type, its properties and the composite-metrics fragment adapter now use different names. The adapter object still refers to the old nested type, the old fragment adapter, and the old `__typename` and `metrics` properties, so this code falls out of step with the rest of the GraphQL layer. Please bring the battery-level adapters in line with the current model so the on-press object reads and writes exactly as before. Nothing should change in the JSON or in how missing fields are handled.

Today `BatteryLevel.MetricAdapter` is declared as an adapter for `DeviceBatteryMetrics.Metric`. Its `fromJson` runs two passes. First it loops over `selectName(RESPONSE_NAMES)` to pick up `__typename` and stops at the first key outside the list. Then it calls `reader.rewind()` and hands the whole object to `CompositeMetricsCollector.FragmentAdapter`. Only after both passes does it call `missingField` if `__typename` is null. `toJson` writes `__typename` and then lets the fragment adapter write its fields flat into the same object. The parent `DeviceBatteryMetrics` adapter holds the nested value in a local `onPress` variable and also writes `value.__typename`.

The problem is naming, not behaviour. The model now calls the nested type `OnPress`. Its properties are `typename` and `anyAction`, and the fragment adapter on `CompositeMetricsCollector` is `ActionAdapter`. Every reference in this file to the old names has to move. That covers the adapter's type parameter, both method signatures, the constructor call, the fragment adapter used in both directions, and the property reads in both `toJson` methods. The parent adapter's local `onPress` variable needs the new type too. The sibling adapters (`BatteryIntent`, `NextFragmentAdapters`, `ResourceLocationAdapters`) are getting the same kind of rename, so I follow the same style here.

I only rename and keep the existing structure. The code itself invites folding the two passes into one, or moving the `missingField` check before the rewind. Both would change behaviour. The comments say the fragment adapter must see `__typename` again after the rewind, and that the null check runs only after both passes. The constructor call passes `__typename` and `metrics` by position, so it still works as long as `OnPress` keeps that parameter order. I should check that order, because a positional call would hide a swap and a named-argument one would not. I also keep the local name `metrics` in `fromJson`. It is internal and not worth churning.

The rewind still depends on a buffered reader. Wherever the parent reads `onPress`, it should still wrap this adapter in `obj(true)`. I need to confirm that when I touch that `when` branch. An absent or null `__typename` must still throw through `missingField`. A null `onPress` stays null in the parent. Other callers of `DeviceBatteryMetrics.Metric` or `CompositeMetricsCollector.FragmentAdapter` elsewhere probably need the same update, and I should search for them.

A test should round-trip a `DeviceBatteryMetrics` JSON with an `onPress` object. It should assert that `__typename` and the fragment's action fields come back into `typename` and `anyAction`. It should also check that on write the fragment fields appear flat next to `__typename` with no nested key. A second case should leave out `__typename` inside `onPress` and expect the missing-field error. A third should send a null `onPress` and expect null, not an exception.